The action-log request posts to a server address written straight into its create method, so it cannot be pointed at a different backend, such as a staging server, without editing the class. Integrators need the API base address to be configurable before init, like the other ad endpoints.

Today ActionLogRequest.create builds its URL from a literal "POST:" prefix, a fixed https base and the path "/ssp/ws/sdk/v1_1/action/log?actionType=" plus the action type. The base is baked in. The same problem runs through SaLogRequest, CallbackRequest, NativeRequestTask and VideoAdRequest, each with its own hardcoded host. I want one place to change servers, so SdkConstants gains public static base fields: adServer, sspServer, videoServer and apiServer. Each request concatenates its path onto the matching field. This request and SaLogRequest share apiServer because they use the same host. Making the fields plain mutable statics keeps the setup simple for integrators, who set them before init, and it avoids adding config plumbing through BaseContext.

The "POST:" prefix must stay at the front, because HttpClient.request reads it to choose the method and strips it before connecting. The path and the query must stay identical. A test should check that with the default apiServer and actionType 3 the URL ends in "action/log?actionType=3" and starts with "POST:". It should also check that changing SdkConstants.apiServer before create changes the host. One edge case: a base with a trailing slash would produce a double slash, so the field comment should probably say to leave it off.